On the payment code settings screen, two things are lost when I save and come back. If I scan a WeChat code and leave its name empty, the reopened screen does not show that code as I saved it. The "print payment code" master switch also reads as off again after a save, even though I turned it on. The saved codes should come back exactly as scanned, and an empty name should stay empty. The master switch should keep its state. Otherwise the printed receipt codes and print settings silently differ from what was configured.

PaymentCodeActivity stores each code as "code~name" and splits it back with String.split("~") when the screen opens. The existing comment already admits that split drops trailing empty strings. So a value saved as "code~" with an empty name gives one part, the length-2 branch is skipped, and the whole string, trailing tilde included, is kept as the code. The reopened QR image then encodes the wrong text. The fix is to split with a limit of -1, for QRWX, QRZFB and QRBANK alike, so "code~" yields the code plus an empty name. Special-casing a trailing "~" would also work, but the limit keeps the existing two-part rule intact. A value with no "~" at all still falls through and is kept whole.

The master switch is restored from sp_setting's "isPrintPaymentCode" in onCreate. The save path commits the three per-code switches but not that boolean, so its state is never persisted there. Whether anything else writes it still needs a look. I'll add it to the same commit as the per-code ints and update the comment so it says save writes it.

PaymentCodeActivityTest should pin down both. In the existing save-and-reopen flow I'll also scan a WeChat code through tv_set_wx and leave et_wx blank, then click sw before tv_right. The wait needs to cover QRWX being stored too, because the save is asynchronous. After reopening, the iv_wx bitmap should decode to the exact scanned string, et_wx should be empty, and sw should be checked. The existing assertions stay as they are: printWXCode is "0" and sw_wx is unchecked. They show that scanning a code does not by itself turn on its print switch.